On the Cunzhang weekly check-in page, the one-time popups come back. These are the entry rule guide, the event-fail dialog, the stage-complete dialog and the week-task-complete dialog. They should appear once per user or device and then stay hidden, but the "already shown" flags and the saved prize status don't seem to persist where the page reads them. The suggested listening start time, worked out from the day's end time, also looks wrong. Both should work: each popup appears once, and the suggestion equals the end time minus the content minutes plus a five-minute margin.

The fragment guards each popup the same way. It reads a flag with PreferenceUtils.getBoolean, using a key built from a constant prefix plus the current user id or device id, and sometimes the week number. If the flag is false, it writes it with PreferenceUtils.putBoolean2 and shows the dialog. The review branches work the same way, except they write the prize status with putInt2. So every write in this file goes through a "2" variant, while every read I can point to goes through the plain getter. Whatever putBoolean2 and putInt2 actually do, they are probably not the counterpart of getBoolean and getInt. The check never sees true, and the popups keep reappearing.

I have two options. I can switch the writes to putBoolean and putInt, or switch the reads to some "2" getter. I'm changing the writes. The plain getters are what this fragment and its sibling screens already read with, so matching the writes to them keeps each key on one store and one API. The key strings stay exactly as they are, including the user-id versus device-id scoping and the week-number suffix on the week-task flag. Only the method changes, so nothing about when a dialog is considered "shown" moves.

The second problem is in the suggested start time. The code takes the listening duration and rounds it up to whole minutes with a float ceil. It then parses currentDayData.getEndTime() with DateUtils.parseTime and subtracts (minutes + 5) minutes. parseTime probably does not match the format of the end-time string, so the timestamp comes out wrong or null. parseDate looks like the parser meant for that field. I still need to confirm the actual format returned by getEndTime() against parseDate, and check whether parseDate can return null on a bad string, because .getTime() is called directly on the result.

Existing installs are an edge case. Anyone who already had flags written through the "2" path will probably see each dialog one more time after the update, because the plain store never got the value. After that it behaves correctly. I accept this rather than adding migration code. The prizeStatus int is worth a closer look: I need to find where "APP_SP_KEY_DEVICE_CZ_CHECK_IN_SAVED_STAGE_AND_STATUS" is read and confirm it uses getInt. Otherwise the review dialogs will still repeat.

The same mismatch exists elsewhere. WeeklyTaskActivity writes its check-in flags with putBoolean2. Its event-fail flag and saved stage-status key are also keyed by getAccount() in some places, while the rest uses device ids, so those keys need to move to getCurrentDeviceId(). SaveRecordStoryActivity writes the saved duration, task id, story name and uploaded URL with putInt2 and putString2, and the patrol first-start flag uses putBoolean2 too. I'll convert all of them together, because a screen that writes through one API and is read by another will break the same way. The remaining uses of putBoolean2, putInt2 and putString2 across the project need a search.

For tests, I'd pin down three things. First, a write followed by a read through PreferenceUtils returns the written value for each key shape, including the concatenated week suffix. Second, each dialog in this fragment shows on the first visit and not on the second, for the same user or device. Third, for the suggestion, an end time of 20:00 with 250 seconds of content (ceil gives 5 minutes) should yield 19:50. A 61-second case should round up to 2 minutes, confirming the float division still behaves as commented.